BelnoLinContinuation only works with a CalendarViewModel as its source. That ties asset collection to the calendar screen. Its values reach the store through an extra adapter layer, and nulls are passed along too. It should read from any asset source, skip null values, and write the rest straight into the store.

Right now the class holds a CalendarViewModel and wraps it in ListSupplier with a page argument of 2. It feeds that to p_2.d0 and collects the resulting flow through CollectorAdapter, which wraps ActionCollector(store, 10) with an extra 27. I don't know exactly what that adapter does, but nulls are not filtered anywhere in this class before they reach the store. I'll retype the source as AssetSource and import the page-list supplier under the ListSupplier alias so the call site stays unchanged. Then I'll use filterNotNull on the upstream and collect directly into ActionCollector.

I'd rather filter explicitly with filterNotNull than keep an adapter whose job here is unclear. One risk: if the adapter's 27 argument had some other effect, dropping it changes behaviour. That still needs a look. Callers that build this class from a calendar view model also need to be updated. A test should check that null emissions never reach the store, that non-null values arrive in order, and that collect returns only when upstream completes.